The events that hearing-aid updates travel on are misnamed. The volume level from a volume event goes out as an "RSSI" event with an `rssi` field. The current memory number goes out as an "index" event. The active state goes out as a bare "flag". Anyone reading a subscriber in the HA class or the control screen has to look up the poster to learn what the value really is. This matters more because a real RSSI string exists on scan results. I want each event type and field named for what it carries, with the same behaviour as today.

Today `HAEventManager` reads each SDK event and posts it on the EventBus. It posts a volume event's level as `DeviceRssiEvent(deviceId, level)` and a memory event's number as `DeviceIndexEvent(deviceId, number)`. The active state goes out as `DeviceFlag(isActive == 1)`. The comments beside those branches already explain the mismatch, for example that "CurrentMemory" is posted as an index event. That is a sign the names are wrong. In `HA`, `onHAVolumeChanged` compares `state.rssi` against `volume`, and `onHAMemoryChanged` sets `currentMemory` from `state.index`. `ControlFragment` does the same when it writes `volumeLeft` and `volumeRight`. The confusion is worse because the scan payload carries a genuine "RSSI" text field, held as `rSSI`.

I could keep the types and add more comments, but then every subscriber keeps misleading its readers. A single generic device-value event with a kind field would trade one confusion for another, and it would lose EventBus's dispatch by parameter type. So I'm introducing event classes named for their content, one for volume and one for memory number, in the same style as `DeviceBatteryEvent`, and renaming the flag to an active event. While I'm in these files I'll make the naming consistent. Constructor parameters become `address` instead of `addr`, and `rSSI` becomes `rssi`. In `HA` the handler parameters become `event` instead of `state`, which reads badly next to `connectionState`. `onFoundDeviceConnection` becomes `onHAConnectionChanged` to match its siblings. EventBus matches subscribers on the annotation and the parameter type, not the method name, so that rename is harmless.

The risk is silent: a subscriber still declared on an old type simply stops receiving anything, and nothing fails. So every poster and subscriber has to move together. That means `HAEventManager`, `HA` and `ControlFragment`, plus whatever listens for the active flag, which still needs a look. I also need to check that nothing else references the old classes before I drop them. The conditions themselves stay as they are. Volume is ignored while muted or when unchanged, other addresses are ignored, and memory updates whenever the address matches.

A test should post a parsed volume event and confirm that the matching `HA` updates `volume`, but not while `isMuted` and not for a different address. It should confirm that a memory event sets `currentMemory` from its number. It should also check that `HAEventManager` turns a kVolumeEvent payload into the volume event carrying `deviceId` and `level`.